The scheduled payment success screen leaks its list adapter after the fragment's view is torn down. The RecyclerView and its adapter keep references to each other past the view's lifetime, which keeps the old view hierarchy in memory. Once the view is destroyed, the adapter should no longer be tied to it.

In ScheduledPaymentSuccessFragment, setupViews assigns the fragment-owned `adapter` to `binding.recyclerView` and sets a vertical LinearLayoutManager. Nothing ever clears that assignment. The adapter probably lives as long as the fragment instance, but the view is recreated on every back-stack round trip. So the adapter keeps a reference to the old RecyclerView through its observer registration, and that RecyclerView holds the destroyed view tree.

My fix is to observe viewLifecycleOwner.lifecycle from setupViews and set the RecyclerView's adapter to null on ON_DESTROY. I capture `binding.recyclerView` in a local first, because the binding may already be cleared by the time the event fires. Using the view lifecycle keeps the cleanup beside the setup and avoids depending on the order of any existing onDestroyView. I still need to check whether an onDestroyView nulls the binding, since that is why the local matters. A test should destroy the view and assert that the RecyclerView has no adapter, then recreate the view and confirm the list is populated again.